Lambda-like classes across the project each implement their own one-off function interfaces, with names such as Fn3, UnaryFunction, Fn1 and ZeroArgFunction. Kotlin callers and Compose APIs expect the standard kotlin.jvm.functions types. ComposeBlock and its neighbours should implement and accept the standard Function0/1/2/3 types directly, so these objects can be passed without adapters or mismatched casts.

ComposeBlock is a three-argument body chosen by kind, and it currently implements the local Fn3 interface. In kind 0 it casts its payload to UnaryFunction for the onLink callback. In the scale branch it casts the remembered layer block to UnaryFunction before handing it to androidx.compose.ui.graphics.a.a. That graphics helper and the Kotlin callers work in terms of the real kotlin.jvm.functions types. AboutScreen now builds its onLink as Function1<Any?, Any?> and passes it into ComposeBlock, so the UnaryFunction cast in kind 0 no longer matches what it receives. I switch ComposeBlock to implement Function3<Object, Object, Object, Object> and change both casts to Function1. Its invoke(Object, Object, Object) signature probably already fits Function3, but I still need to check it. I could instead keep the local interfaces and make them extend the Kotlin ones. That would leave two names for one concept and casts that can still diverge, so replacing them outright is cleaner.

Related code has to move in step. KeyExtractor, NavRouteHandler, RestartBlock, SwitchLambda, AppUtils.ChoiceChipRow and runUndispatched, AboutRowContent, and the anonymous objects in the screens all need the same swap. ScaleLayerBlock must also implement Function1, or the new cast will fail at runtime, so it still needs a look. A test should call ComposeBlock kind 0 with a Kotlin Function1 payload and confirm the link callback fires. It should also confirm the scale branch returns a modifier without a ClassCastException.